The timeout handler still reads the request URL through unclear single-letter fields and calls a logging method that no longer matches how network calls log. Now that calls use the standard Retrofit and OkHttp types, it should use them too, so the timeout error names the right URL.

When a TIMEOUT_MESSAGE fires, the handler takes the NetworkCall from msg.obj. It builds a call name from `request().b.j`, logs through `networkCall.debug(...)`, and posts FAILED with the error from createTimeoutError. NetworkCall now wraps a retrofit2 Call and logs through its internal `logCall`, which adds the call ref, the number of native calls so far and the URL. CallStatusObservable treats `request()` as an okhttp3 Request. So `.b.j` has no clear meaning against that type, and `debug` is the wrong entry point. I'll take the name from `request().url.toString()` and log with `logCall`, keeping the same "finish with status: TIMEOUT (...)" text.

I'll also put createTimeoutError on one line with a positional argument. Its behavior and the "Call took to long time" message stay the same. The URL string is never null, so on this path the "unknown call" fallback no longer applies. Other callers that pass no name still get it. A test should post a delayed timeout message for a call with a known URL. It should check that FAILED arrives with an ExceptionError whose TimeoutException message holds the timeout value and that URL.